When the review service sends a story with a background resource id, the parsed story drops it and always ends up with the unset value of -1. The background the service picks should come through to the domain story, so the right background can be shown.

Right now StoryDto has no field for the background. Its comment says the background is picked later, so it starts unset, and toDomainModel never passes a background through. Whatever the service puts under "backgroundResourceId" is ignored, and the domain Story keeps -1. The existing ReviewDtoTest even asserts that -1. The payload has the same shape as the appvantage review model, so the DTO should read the field and map it like id, category and index.

I'll add a serialized backgroundResourceId with a default of -1 and hand it to Story. Gson probably skips Kotlin default values when it builds the object reflectively, so a story without the key may come out as 0 rather than -1. That case still needs a look. The test JSON should carry "backgroundResourceId":5 and assert that 5 reaches the story.